The user menu popup code is hard to read and maintain because it reaches common library pieces through short, unclear names such as `h0.t.c.l`, `h0.t.d.k.e` and `b0.b.k.l.e_2.E`. The same names appear in the callers that build this menu and in neighbouring views. I want the popup, and the code that talks to it, to use the standard Kotlin and AndroidX names. Callbacks should be ordinary Kotlin function types that callers can implement and invoke normally. The menu's behaviour must stay exactly as it is now.

Today `createMenu` inflates the menu layout and wraps it in a `PopupWindow` with no background that closes on an outside touch. It then walks every direct child of the root `LinearLayout` and gives each one a `MenuItemClickListener` that carries the popup and `onAction`. Next it sets visibility on the entries. `z` picks `addToBlackList` or `removeFromBlackList`, and exactly one of them shows. `z2` gates the follow entries, and `z3` then picks `cancelFollow` over `addFollow`. Last, it hands the root to `onCreated` so the caller can override any of this. `createMenuDefault` fills in defaults from the bit mask `i` and forwards everything to `createMenu`.

None of that logic is the problem. The problem is the vocabulary around it. The callback parameters are typed as `h0.t.c.l`, and they are called through a method named `i`. The argument checks go through `h0.t.d.k.e` and `h0.t.d.k.d`. From their labels ("context", "rootView", "addFollow"), these are probably the parameter null check and the expression-value null check. The child walk goes through `b0.b.k.l.e_2.E` and a cast to `b0.h.m.y`, which is probably the children sequence of a `ViewGroup`. A reader has to guess all of this every time.

I will name these pieces directly. The callbacks become `kotlin.jvm.functions.Function1` with `kotlin.Unit` results, and they are called with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The child iteration uses `ViewGroupKt.getChildren`, read as a `kotlin.sequences.Sequence`. I prefer this to adding local aliases or wrapper helpers. Aliases would only put another layer of names between the reader and the real types. Using the real names also lets ordinary Kotlin lambdas satisfy the signatures without adapters. Every statement keeps its place and argument, so the order of operations stays as it is, including `onCreated` running after the default visibilities.

The rename is not local. `createMenu` and `createMenuDefault` change their parameter types, so every caller and every callback implementation must move with them. `PinTopVisibilityUpdater` is one such implementation. It has to implement `Function1<View, Unit>` and override `invoke` instead of `i`, and it has to return `Unit.INSTANCE`. If it kept overriding `i`, it would no longer compile once `onCreated` is typed as `Function1`. `MenuItemClickListener` stores `onAction`, so its field type and its call site probably need the same update. That still needs a look. `HobbyAdapter` uses the same unclear helpers for callbacks, checks and child iteration, and `BroadcastListView` uses them for child iteration. I will bring them onto the same names so the project does not mix the two vocabularies.

Edge cases stay as they are. `onCreated` may be null, and that guard remains. `onAction` may be null as well, because `createMenuDefault` can drop it, and it is passed through to each listener unchanged. The visibility expressions do not change. With `z2` false, both follow entries stay hidden whatever `z3` is.

A test should pin down the visibility table for all eight combinations of `z`, `z2` and `z3`. It should show that `onCreated` receives the root list after the defaults are applied and can override them. It should check that tapping any direct child dismisses the popup and reaches `onAction`. It should also confirm that null callbacks do not throw. A small check on `createMenuDefault` with `i = 48` would confirm that both callbacks arrive as null while the flags pass through as given.